Joining a show in the programme only flips the button label to "JOINED". No reminder is scheduled, so guests who sign up get no alert before the show starts. Joining should schedule a reminder notification that leads back into the app, and un-joining should cancel it so stale alerts never fire.

Right now the join success handler in FuncionesShow just sets the view_text label from the "JOINED" string key. The leave handler does the same with "JOIN". Nothing touches alarms, so a joined show leaves no trace outside the screen. I want both branches to carry the reminder lifecycle. After the label update on join, I'll call a helper that schedules an alert from the show's "service" and "json" entries in parametros_tree. On leave, a matching helper cancels it using the same keys, so the two can identify the same pending alarm. I keep the calls inside the existing try blocks next to the label change, so they only run once the server round-trip has succeeded. The catch still swallows exceptions, though, so a failed schedule would go unnoticed.

The helpers and the receiver that posts the notification already exist and probably need registering, which I still need to check. A Robolectric test should tap the show and JOIN, then assert that a scheduled alarm exists. It should then fire the saved intent at its receiver, check the notification title and text, and send its content intent to confirm it reopens the app.